The profile screen's view model has fallen behind the repository and the Profile model. The repository now exposes the cached profile and the HTTP error stream as Kotlin properties, with a non-null error type. Several Profile fields have new names: the user id, country, verified flag, dialog and onboarding-video flags, and the extra-info payload. The old extra-ethnicity slot is gone, and a therapy count takes its place. The profile screen should build and keep working on these shapes. A profile update should also keep the therapy count that is already cached, not drop it.

Today ProfileViewModel reads the cached profile in many places by calling profileRepository.getCachedProfile(). These include loadProfile, both phone helpers, the refill after an update, resetPhoneNumber, resolveCountry and every physician field in mapFromViewModel. It also forwards getHttpErrorLiveData() from the repository and declares the result as MutableLiveData<Int?>. mapFromViewModel builds a Profile with the older names: id, country1, verified, dialogWasShown, onboardingVideoShown and extraInfo. It sets ethnicity2 to null. Now that the repository exposes cachedProfile and httpErrorLiveData as properties, and Profile uses the new field names, none of this compiles.

Most of the work is renaming, and it must not change behaviour. Every cached-profile read becomes a property access. The null handling stays as it is: the safe calls, the orEmpty() in resetPhoneNumber, and the let with isNullOrBlank in resolveCountry that falls back to defaultCountry. The comments in this file describe that behaviour. A null cache leaves the fields alone after an update. parse() is only reached when the value starts with "+" or is null. The refill after an update still uses the cached profile, not the one that was sent. None of that should move.

The error LiveData needs more care. The repository's property is typed MutableLiveData<Int>, so I change the view model's return type to match instead of widening it back to Int?. VerifyAccountViewModel already returns MutableLiveData<Int>, and the fragments are moving to an overridden httpErrorLiveData property that calls getHttpErrorLiveData(). So keeping the view-model method name means the fragments bound to ProfileViewModel only need the same small edit. VaVerificationWallFragment still overrides with MutableLiveData<Int?>. I should check how BaseFragment declares the property and confirm that both the Int and Int? overrides are still accepted, probably as covariant or platform-typed overrides.

For the model mapping, I could pass null for the new therapy count, since that matches how ethnicity2 was treated. But that would probably overwrite the count on the server every time the user edits a profile. The physician fields already solve the same problem by copying from the cached profile, so I do the same with cachedProfile?.therapyCount. The extra-info value keeps the same ExtraInfo built from ANDROID_VERSION and the device info; only the parameter name changes to jsonData. The remaining fields keep their sources: user id, email, verified flag, device flag and the two seen flags come from preferenceManager, and the "cm"/"kg" unit defaults stay.

There are edge cases. With no cached profile, the therapy count and the physician fields all go out as null, which is the same as today for the physician fields. Several reads of cachedProfile in one mapping could in principle see different snapshots if the property is computed. Today's repeated getCachedProfile() calls had the same exposure, so I leave them as separate reads rather than restructure. Other callers need the same treatment. isCountryUSorCanada is now a function. Verification fragments move to sharedViewModel. Any other fragment or screen that reads these repository members or builds Profile with the old names probably needs updating as well.

Tests should check that mapFromViewModel fills userId, country, countryCode, isVerified, firstSuccessfulDialogSeen and onBoardingVideoSeen from the right sources. They should check that therapyCount and the physician fields come from the cached profile, and are null when there is no cache. Blank units should still default to "cm" and "kg". The phone helpers and resolveCountry should behave as before with the cache in each of its states: present, absent, and with a blank countryCode.